The device token is read from preferences through a getter named getDeviceToken2 (and getTempDeviceToken2), and the trailing "2" means nothing. Callers across the networking, messaging, login and MQTT code should use a plainly named getter, so the code reads clearly and stays consistent.

In this class, two request-building methods get the device token from UserPrefs.getInstance(MyApplication.getContext()).getDeviceToken2(). They keep it in a local deviceToken2 and use it next to the timestamp and the sign from FileHashUtil.computeSign. The same suffixed getter shows up in UploadApi, both MessageApi classes, UserRequests, UserApiClient and as the MQTT clientId in MyMqttService. UserRequests also calls getTempDeviceToken2. Nothing seems to need a second variant, so the suffix is only noise. I am renaming the accessors in UserPrefs to getDeviceToken and getTempDeviceToken and updating every call site. I am not keeping the old names as delegating aliases.

Here I only swap the call. I leave the local variable name alone so the request fields stay exactly as they are. The risk is that the rename changes behaviour. A getDeviceToken might already exist in UserPrefs with a different backing key, so I need to confirm that the renamed getter reads the same preference the suffixed one did. A test should check that the value sent as the device code matches the stored token.